The account book list misbehaves after a failed load or a return from the edit screen. When a request fails, the pull-to-refresh state never clears and the page counter stays ahead, so the next load skips records or is blocked. When coming back with result code 1664, the reload fetches whatever page was last reached instead of the start, showing a partial or stale list. Both paths should leave the list consistent.

In handleData for action 660, a msg.what of -1 only calls account_book_lv.onRefreshComplete() and returns without parsing. The isRefresh flag, which probably guards against overlapping loads and is set when a refresh or next-page load starts, is never reset on this path. Also, if the failed request was for the next page, page has probably already been incremented, so a retry would skip the page that failed. On failure I will step page back when it is above 1, so it never drops below 1, and clear isRefresh. I'll check that the success branch also clears isRefresh and that page is only advanced before next-page requests, so the decrement doesn't wrongly undo a page-1 refresh. Since the callback may run on a different thread than the one reading the flag, I'll make isRefresh volatile. It's a cheap visibility guarantee, not full synchronization.

In onActivityResult, result code 1664 calls asyncSelectRememberRecords with the current page. After an edit the whole list should be rebuilt, so I'll set page to 1 first. The success handler probably clears or replaces rememberRecordsList when page is 1, and that still needs checking. Tests should cover three cases: a failure on page 3 leaves page at 2 and isRefresh false, a failure on page 1 keeps page at 1, and result 1664 requests page 1.